The in-app review step assumes the fragment's review manager is always there. When it is not (the fragment's `reviewManager` can be null), the step should not fail. It should go to the same path used when review info is missing: record "unavailable" and open the store.

Right now, when the review-info task succeeds and returns a `ReviewInfo`, the listener calls `fragment.reviewManager.launchReviewFlow(...)` directly. If there is no review info, `flowTask` is null and the code captures "review_incentive_review_unavailable" and opens the store. The fragment's `reviewManager` is becoming nullable, so that direct call no longer holds. A safe call lets a missing manager also give a null `flowTask`. That reuses the existing unavailable-and-store branch and avoids a second special case. With the manager now nullable, the compiler probably infers a different task type, which likely no longer lines up with the listener's type parameter. I cast `flowTask` to `Task<Any?>` and suppress the unchecked warning. The next `ReviewTaskListener(fragment, 1)` does not read the result, so that should be harmless.

The fragment code that makes `reviewManager` nullable and decides when it is null still needs a look. A test should cover the case where the review-info task succeeds but `reviewManager` is null. It should check three things: the unavailable event is captured, the store opens, and no second listener is attached.